Every screen test carries its own copy of the same steps: starting a screen, tapping as a person would, following the screen the app opens next, reading list rows and text, and choosing from a popup. The copies have drifted. One waits 1000 ms before a tap and another 1100 ms, and popups are read in different ways. The wrong-question book test gets these steps from a practice-only base class. I want the tests to share one set of these steps so that they read alike and the one-second double-tap guard is handled in a single place.

WrongBookTest extends PracticeScreens and relies on it for everything it does on the screens. It uses enter() to log in, rows and row to read the RecyclerViews, tap to press a view, and started(book) to recover the intent that the book screen fired. For the subject picker it uses popup(). There it waits until the grid adapter holds three subjects and then calls performItemClick directly. ExamReportsTest keeps its own start, next, text, tap and click. Its tap sleeps 1100 ms because BaseActivity.isFastClick ignores a second tap within a second. ParentTestReportTest sleeps 1000 ms for the same reason, opens the popup through shadowOf(...).getLatestPopupWindow(), and has its own text that measures and lays out the list. That makes three copies of the same idea with different timings and different ways of reaching the same widgets. The 1000 ms sleep sits right at the edge of the guard.

My fix is a single final utility class of static helpers: start, next, follow, click, clickRow, text, count, row, shownRow, pickInPopup, labels, awaitToast. Every test imports these statically. I prefer this to growing a base class such as PracticeScreens. The exam tests and the individual-study tests already extend WithSchoolServer, and Java allows only one superclass, so screen helpers on a base class would force every test into the same hierarchy. Static helpers need none. The base class can then go back to being about data and login alone. So WrongBookTest now extends WithPaperRecords, which probably sits on WithSchoolServer and supplies the paper records, and it logs in with loginWithSubjects(). ParentTestReportTest already uses loginWithSubjects() in place of its hand-written subject-list wait, so the login step is shared too.

The renames follow from this. rows becomes count. row becomes shownRow wherever the test reads a row that is on screen after layout. The separate row helper is probably the adapter-bound view. I need to check which one each call site really wants, because reading a row before the RecyclerView is laid out gives nothing. The pair start(X, started(book)) becomes follow(book, X). It should fail loudly if the last started intent does not target X, instead of quietly starting whatever came out. ExamReportsTest's next returned an Activity; the new next returns the Intent, so its callers have to adjust.

Edge cases. pickInPopup takes over the wait that WrongBookTest wrote by hand. The subject grid fills asynchronously, so the helper has to await a non-null adapter that holds the position before it clicks. Otherwise the click on index 1 (数学) can fire against an empty grid. click must keep the 1100 ms margin so that no test drops back to 1000. Since WrongBookTest clicks the same layout_item twice on different rows, losing the margin would drop the second tap.

Other work follows. PracticeScreens loses its screen helpers, and it may go away entirely once every practice test moves to WithPaperRecords. I still need to look at its other subclasses. ExamReportsTest drops its private helpers along with the imports they needed, such as TextView, Robolectric, RuntimeEnvironment and ShadowToast. ParentTestReportTest drops GridView, shadowOf, MyApplication and its private text.

The tests keep their assertions as they are. WrongBookTest still expects two homework rows and two class-test rows. It still checks the 1次 and 2次 counts, answers B and A, 思而不学则殆 and 无, two photos in the grid, and one 数学 row after the subject switch. That keeps the behaviour under test unchanged and shows that the shared helpers reach the same widgets the old ones did.